On the ride preference screen, a driver who has no address saved and has already used up the search limit gets the wrong behavior. Saving should warn that no address is defined. Tapping the address field should say that search is unavailable rather than open it. Drivers must not be able to go past the limit.

In RidePreferencePresenter, the address search is allowed when there is no preference or when its count differs from ridePreferenceCountLimit. That check only stops the driver when the count equals the limit exactly, so a count above it would reopen the search. I am changing the check to count below the limit. The save path uses count <= limit before incrementing, which lets the count reach one past the limit. It should be count < limit. Also, the blank-address message is shown from inside the coroutine and not on the main thread. That is probably why the toast never appears reliably. I am wrapping it in runOnMainThread, the same way the search branch already posts its result.

I am adding a test to MenuScreensTest. The driver's preference has an empty address, count 3 and used true. The screen's count label should read the formatted string with 3 and 2. Pressing save should toast the "address not defined" message. Tapping the address should toast the "search not available" message. No activity should be started for a result.